When the app loses network during downloads, it shows an alert. Tapping "Aceptar" on that alert, or "Ir a Mis descargas" on a failed download's sheet, should take the user to My TV on the downloads page, the same place the drawer's downloads row leads. Today these only move the drawer highlight and never open the page, so the user stays where they were.

Today NavigationDrawerFragment.selectItem(identifier) calls drawer.setSelection(identifier, false) and then only stores the DrawerItem in selectedItem. Its doc comment says it does so "without opening it". Callers such as PlayerCallback.onConfirm go through selectD2pDrawerItem, so confirming moves the highlight to D2P and nothing more. The drawer's own row works because a tap goes through onItemClicked. My plan is to have selectItem call onItemClicked(item, drawer.getPosition(identifier)) for DrawerItem instances. That way every caller follows the same path as a tap and I don't build a second way to launch MyTVActivity. I'll update the doc comment and the PlayerCallback comment to match. I still need to check whether any other callers of selectItem relied on it not opening anything.

Tests need to pin down this new behaviour. In HomeActivityTest, after the lose-network alert appears, I click its positive button and idle the main looper. Then I assert that the next started activity is MyTVActivity and that its "extraNav" NavigationExtras has navigationType equal to DrawerSection.D2P.name. In DownloadsFromTheStartTest, clicking "Ir a Mis descargas" should start MyTVActivity with the pager's current MyTvPagerAdapter item on the D2P section.